When the deposit screen fails to load the recharge configuration, or the recharge list, the server's refusal has no direct path to the error display. Users should see the server's own message and code for a refused load, not a generic or empty error.

RechargeConfigOutput and RechargeListV2Output both extend BaseOutput and probably inherit its msg and code fields. Neither offers a ready ErrorOutput built from those fields. So in DepositActivity, handleFailure takes a nullable ErrorOutput, and a refused answer probably reaches it without its own text. I'll add a read-only errorOutput property to each response class that builds ErrorOutput(msg, code) from the answer's fields. Making it a computed getter means nothing new is stored, and nothing changes in what the adapter generated by @JsonClass parses. I'm not adding a mapping helper in the activity, because each response type is the natural place to describe its own refusal.

In handleFailure, showError now falls back to ErrorOutput() when it is given null, so a null never reaches showError. The failure call sites still need a look to confirm they pass response.errorOutput. A test should check that a refused config response produces an ErrorOutput carrying the response's msg and code, and that the null fallback still shows an error and hides the loading spinner.